The connection details screen's navigation wiring uses names that are hard to follow. There is a field `navigable` next to a method `isNavigable`, and two inner listeners, `NavigateListener` and `NavigateStateListener`, whose names don't say which one handles the button click and which one follows navigation events. The state listener is also built with a `null` argument that does nothing. The screen's members are being renamed for clarity, and the quick-action listener must keep working with them. The button state and the stored flag must not change for any navigation update.

In the first case, the quick-action listener gives the screen's quick-action view a navigate click listener and updates the buttons from `buttonState`. It then builds a `NavigateStateListener` with a `null` argument, stores it in `navigateStateListener`, sets its `navigation` field to the manager, and registers it. It works out navigability from the listener's stored manager, applies that to the navigate button, and writes it to `navigable`. Then it recomputes `navigable` straight from the manager. In the default case it computes navigability once, sets the button only when `quickactions` is non-null, and records the flag either way.

The screen's navigation members are getting clearer names. The click listener becomes `NavigateClickListener`, and the event listener becomes `NavigationEventListener`, built with no arguments. It is stored as `navigationListener` and keeps its manager in `manager`. `isNavigable` becomes `canNavigate`, and `navigable` becomes `navigateEnabled`. This class reaches into all of these, so it must be updated together with the declarations in the screen, or it won't compile. I'm doing a pure rename rather than also reworking the first case. That case still computes navigability twice and sets the manager before `addListener`, and the comments say why the order matters: callbacks must find the manager already set. I'll keep that order and both assignments exactly as they are, and update the comments to the new field name.

Dropping the `null` constructor argument means the inner class's constructor has to lose its parameter too. I still need to check that nothing else builds it with an argument. Other callers of the old names probably exist elsewhere in the project, since related files are moving to renamed builder fields and callbacks at the same time. Those need a search before this lands. The null check on `quickactions` in the default case must stay.

A test should pin down the behaviour, not the names. After the first case, the event listener is registered with the manager, and its `manager` is already set when registration happens. The navigate button state and `navigateEnabled` both equal `canNavigate` for that manager. In the default case, a null quick-action view must not throw and must still record `navigateEnabled`.